In the test screen's static start helper, the Intent is stored in a variable called activity. The seek bar listener takes its parameters as seekHead and b. These names mislead anyone reading the code. They should say what each thing is, in line with the clearer parameter names being adopted for callbacks across the app.

In TestActivity.start, the Intent lives in a local named activity. That clashes with the Activity parameter next to it and makes startActivity(activity) read as if an Activity is passed in. In the SeekBar.OnSeekBarChangeListener, onProgressChanged takes seekHead and b. The first hides that it is the SeekBar, and the second hides that it is the fromUser flag. I rename them intent, seekBar and fromUser. These names match the framework's own parameter names, and the rest of the codebase is getting the same treatment, with onError parameters being renamed to code and errInfo.

The change is rename only and has no effect on behaviour. None of the renamed parameters are read in the body: it still calls binding.seekBar.showPopup(progress, 5) through the binding, not through the listener argument. The new seekBar name also does not shadow anything used there, so no other code needs to change. A compile check is enough, and no test depends on this.